When the SPROT notification stream fails, the transfer service only logs the error and drops its subscription. The operation queue's worker keeps running, so queued and later transfer operations hang with no answer. Once the connection is gone, they should fail promptly with a BLE error.

Today the onError handler in TransferServiceImpl logs through Plop and calls disposeSubscription, and does nothing more. The notifications are bound to the connection, so when they fail the link is effectively dead. The transport's operation queue knows nothing of this. Its worker blocks on a take and waits for responses that will never arrive. I want the submitter to be told directly. So OperationSubmitter gets a terminate method that takes a BleException, and TransferOperationQueueImpl implements it. It records the failure, clears running under the lock, and cancels workerFuture with interruption so the blocked take ends the loop.

I wrap the throwable in a BleException so callers see the BLE error type they expect. Signalling through the submitter seems better than having the service guess at the queue's internals. The failure field still needs wiring so that pending and later submits emit it. A test should break the notification stream and check that a queued operation and a fresh submit both error with that BleException.